Several Robolectric tests open the navigation drawer's "More" group by repeating the same five steps: find the list, locate the group, click it, wait, then dig out the collapsed entries container. The repetition is noisy and fragile. When the drawer's layout or ids change, every copy has to be edited. The tests should share a single way to open that group and get its entries.

Right now StartupActivityTest does the sequence inline. It gets the ListView with id R.id.listview, finds the "More" row via position, calls performItemClick with the group index, calls idle, builds the group's row view through the adapter, and looks up R.id.collapseMenuLy. Theme1CategoryFragmentTest and CommonNotificationFragmentTest repeat the same steps. Both already reach into StartupActivityTest for startUp, idle and position, so the natural home for the shared step is a public static helper next to position. It takes the Theme1MainActivity and returns the entries ViewGroup. I'm not putting it in a base class like StandInServers, because the other helpers the tests use live on StartupActivityTest.

The helper has to declare InterruptedException, since idle is called inside it. Callers keep their own assertions, such as the VISIBLE check and the label list, so the behaviour each test checks stays the same. It only stops them re-deriving the view. After the move, CommonNotificationFragmentTest no longer uses ListView directly, so its import goes. Theme1CategoryFragmentTest's imports probably need a look for the same reason.